The codebase is full of explicit casts on `findViewById` and `getViewById` results, such as `(TextView)` and `(RecycleSimpleDraweeView)`. The lookups are generic now, so the casts only add noise and lint warnings. Drop the redundant casts across the app so view-binding code reads cleanly and behaves the same.

In `ChatLayout`, `imageView` and `textView` are assigned from `contentView.findViewById(R.id.img_chat)` and `R.id.txt_chat`, each wrapped in a cast to the field's type. `View.findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them, and the field declarations decide the type. Behaviour doesn't change: a wrong view type still throws `ClassCastException` at the assignment, just as before.

The same cleanup applies to the other activities, fragments and holders. Any project helpers like `getViewById` or a holder's `getView` also need a generic signature. Some call sites already assign `getViewById` results without casts, so it probably is generic, but I still want to confirm that for both helpers. Where a result is passed straight into a method call instead of assigned, inference may fail, so I keep casts there. A build plus a quick smoke check of the chat overlay is enough to test it.